New hires added on the back-office hiring screen never reach the next approver. The record goes to a fixed "newemployee" book, not the hiring book the rest of the workflow uses. Its status says "... PENDING", but the next role's Process list looks for the adder's approval. The FFH sent with a TL's entry is read from the wrong saved setting, and the uin sent is a made-up timestamp string. The joining-date check is also backwards: it refuses future dates but lets past dates through, even though its message says "DOJ cannot be old Date." Hires should flow to the next approver with correct data, and past joining dates should be refused.

Right now the submit path in svNewHiringBack builds two parallel lists, headerList and valuesList, and posts them with svMobileServer.addToServer to the fixed name "newemployee". The role-specific block, keyed on the saved internaltype, sends "HO PENDING", "ZSM PENDING", "RSM PENDING", "FFH PENDING" or "TL PENDING" as addstatus. The uin column gets "A" + uin + svUtilities.getCompleteDateTime() + "A". The apmcode that the TL branch sends as "ffh" comes from the preference key "apm".

The main problem is routing and status. The approver's Process list in svHiringMenu looks for the step left by the previous role's approval, not a pending marker. The book name also has to match the one the rest of the app resolves through svServerPaths. The new resignation and shuffling screens already go through svServerPaths, and they post "ISA Approved" as the step the TL's list looks for. So I'll ask svServerPaths.getNewHiringID(gUpdateActivity) for the target and not hardcode another literal. Fixing only the literal string would leave this screen out of step the next time the book changes. Each branch's status becomes "<ROLE> Approved". The header names, and the refusal of any other role including the "error" default, stay as they are. I'll update the comment above the block to say the status is the adder's own approval.

For the FFH value, the grievance screen reads the FFH from the "apmname" preference. That suggests "apm" is the wrong key, and with it the TL branch would probably send "error" under "ffh". I'll switch to "apmname". It's worth checking where that preference is written to confirm it holds the name the FFH list matches on. For uin, I'll send copystockValue, which the method already has, in place of the synthesized timestamp string. I still need to check that it really holds the employee code the later screens key on. Otherwise records can't be found again.

The DOJ check computes diff as today minus the parsed date and converts it to days with TimeUnit.DAYS.convert, which truncates toward zero. The current test is days < 0. That refuses only dates at least a full day in the future and accepts any past date, which contradicts the message. I'll flip the test to days > 0. The parsed date is midnight, so today's date gives a diff under 24 hours. That is 0 days, so it passes at any hour. Yesterday gives at least 24 hours, so at least 1, and is refused. Future dates now give a negative diff and pass, which fits "cannot be old". Daylight-saving shifts could nudge the boundary by an hour, so late on a day that gains an hour, today's date could give 1 and be refused. I'll rewrite the comment to describe the new direction.

The header and value lists must stay parallel, and every branch already pairs each value with a header. My edits only replace values, so the pairing is unchanged. The svServerPaths import has to be added. The other screens that post to the hiring book, and the approval steps in svHiringMenu, should be checked to make sure they expect exactly these status strings, including the capitalization of "Approved".

A test should cover four things. First, for each of the five roles, the posted addstatus should be "<ROLE> Approved", and an unknown role should be refused. Second, for a TL, "ffh" should carry the "apmname" preference. Third, the target should be whatever svServerPaths resolves, not "newemployee". Fourth, the date boundaries should hold: today and future dates are accepted, and yesterday is refused with "DOJ cannot be old Date." The headerList and valuesList sizes should also be asserted equal on every path.